When scrolling backwards through placed ratings, the pages loaded on prepend do not line up with the page that follows them, so items can be duplicated or skipped. Prepended pages should end exactly where the next page begins, including near the start of the list.

Right now load treats every key as a start offset. For a refresh or append that is fine: it reads offset params.key and params.loadSize items. But the prevKey it hands out is maxOf(currentPageIndex - pageSize, 0), a guessed start offset. When Paging prepends, loadSize can differ from the size used for the current page, so the prepended page can end short of, or run past, currentPageIndex. Near the start, clamping to 0 while still loading a full loadSize makes the prepended page overlap the current one.

I'll make the prepend key mean the end offset instead: prevKey becomes currentPageIndex itself. On a LoadParams.Prepend, the start is maxOf(key - loadSize, 0) and the size is key minus that start, so a short first page never overlaps. Refresh and append keep their current behavior. A test should prepend from a small offset with a larger loadSize and check that the result starts at 0 and stops at the key. getRefreshKey probably still needs a look under the new key meaning.